The image loader can get stuck and can lose data. When the listing request succeeds but returns a nonzero resultCode, the code only logs it. Listeners never hear back, and the loader stays in its loading state. When the callback throws, it re-requests the same page again and again with no limit. When a listing comes back empty, cached album data is always wiped, even for partial or paged loads. Listeners should always get a success or error result, retries should be bounded, and cache clearing should only happen for the initial default page.

In the listDir callback, a successful event sets mFinishType to 1 and then checks output.resultCode. If the code is nonzero, the branch only logs, so doOnFinish is never called and reset never runs. The existing comment says plainly that mIsLoading stays set. The catch block calls listDir for the same page on every exception, and that does not touch retryUploadCount, so a response that keeps failing loops forever. The empty-result path calls clearDB every time. That wipes the "my album / family album" data even when only a later page or a load-all pass came back empty.

For a nonzero resultCode, I set mFinishType to 2, call doOnFinish(null) and then reset(). This follows the pattern the error path already expects: callback picks between success and error using mFinishType, so it must be set before doOnFinish. For exceptions I use the existing retryUploadCount rather than adding a new counter. I decrement it on each retry, and when it runs out I restore it to 5 and report the error the same way, so the next load starts with a full budget. I guard clearDB with !mLoadAll, mStartIndex == 1 and mEndIndex == 400. Only the first default page should decide that the album is truly empty. I should still check that these are the real default bounds wherever loads start.

There is also a separate problem in callback. It builds a copy of mListenerKeys but then loops over the original set. If a listener unregisters inside its own callback, that can throw ConcurrentModificationException, so I switch the loop to use the copy. Tests should check three things. A nonzero resultCode must deliver one error callback and clear loading state. Repeated exceptions must stop after the retry budget with an error. An empty non-first page must leave the DB intact.